The patient-signature prompt in SectionsListActivity is held in a local named `dialog3`, which says nothing about its purpose and is easy to mix up with the `dialog` lambda parameters nearby. Rename it to a descriptive name, without changing any behaviour, so the note-closing flow reads clearly.

In the branch taken when `!isVerify && distance[0] < 1`, the code builds an AlertDialog that asks whether to collect the patient signature and stores it in `dialog3`. It shows the dialog only if the activity is not finishing. The name suggests it is the third of a series, and it sits right beside the `(dialog, which)` lambda parameters, which makes the button handlers harder to follow. I'll rename it to `signatureDialog`, because that says what it asks. The lambda parameter stays `dialog`, since reusing that name for the local would not compile, because a Java lambda parameter cannot redeclare a local variable from the enclosing scope. Other files are getting the same cleanup: `split1` and `split2` become `thisLabelWords` and `nextLabelWords`, and `supportActionBar1` becomes `supportActionBar`.

The local is used in only two places in this method, where it is created and where `show()` is called, so both must change together. The builder calls, the button handlers and the `isFinishing` guard stay exactly as they are. Behaviour does not change, so the checks are that the code compiles and that the signature prompt still appears when the distance is under 1 and the note is not being verified.